When the audio track accepts only part of a PCM chunk, the player's next write starts again from the chunk's beginning. Listeners hear a repeated start, and the chunk's tail is lost. If the track returns an error code, the loop can misbehave. Each chunk should play once, in order, and an error should end it.

The playback loop in AudioPlayer calls audioTrack.play() and then keeps writing while lastBytes > 0, the track is not null, and isPlaying holds. Every call is write(data, 0, lastBytes). After a short write it subtracts the count, but the next call starts at offset 0 again. That replays the first bytes and never reaches the end of the chunk. A negative return, such as ERROR_INVALID_OPERATION, is also subtracted, so lastBytes grows and the loop can spin on a broken track. The fix is to write from data.length - lastBytes, which is exactly how much has gone out so far. A negative result should break out of the loop and drop that chunk. The existing null and isPlaying checks and the catch stay as they are.

The other player variant has the same loop, so it gets the same fix. A test should use a shadow track that takes at most two bytes per write and returns an error for one chunk. It then checks that a 5-byte chunk arrives as [1,2], [3,4], [5], and that the failing chunk is tried exactly once.